The reader's recommendation view shows a book as added to the shelf even after it has been removed. The flag only ever switches on, so the add icon goes stale whenever the view is reused or refreshed. The view should always reflect the book's actual shelf state in the database.

In both places where the view looks up the book, once when binding and once when refreshing the add status, it reads the record with DBUtils.getBookInstance().findBookInfo(book.bookId). It then sets isAddBook to true only if the record exists and isAddBook == 1. Neither place ever sets it back to false. If the book is removed from the shelf elsewhere, or the view is rebound to a book that isn't on the shelf, the old true value stays and changeAddBookStatus draws the wrong icon. The existing comment says removal is tracked by the add-button toggle, but that cannot cover changes made outside this view.

I'll assign the field directly from the condition in both places. A missing record or any isAddBook other than 1 then means not added. I'm not adding a reset elsewhere, because deriving the value from the database each time keeps the two paths consistent. The misleading comment goes too. A test should bind a shelved book and then a non-shelved one, or flip the DB flag and refresh, and check that the icon state follows.